The share screen's video preview still calls a player API that the app's player view no longer offers: a state field, a state setter and a layout-setup call. The preview should load its URL, pause when the activity pauses and resume when it returns, all through the player view the app now uses.

Right now MBITMagicShareActivity reads videoPlayer.state, changes it with setState, and loads the clip through applyScreenLayout(videoUrl, 0, ""). The player views now derive from BaseVideoPlayer, which keeps its state in the public field currentState and takes a URL through setUp. So the activity has to move to that API: setUp for loading, currentState for the checks, and setUiWitStateAndScreen for the state changes in onResume and onPause. Adding a compatibility shim on the player would be the other option, but it would only keep two names for the same state, so I'm changing the call sites instead. The numeric values (5 to 4 on resume, 2 to 3 on pause) stay as they are. They should still be compared with BaseVideoPlayer's documented table, where 3 means buffering and 4 is not listed.

VideoPlayerManager.release() sets player to null, so player.start() or player.pause() can throw. Both calls are already inside try/catch, and I'm leaving that alone. A test should check three things: pausing a playing preview pauses both the manager's MediaPlayer and the view, resuming from the paused state restarts both, and setUp with videoUrl leaves the thumbnail loaded.